When the app fetches an album page again, whether during the update service run or on a cached album's update check, every photo already stored gets its row rewritten and is marked as coming from a notification. A refetch should leave known photos untouched and flag only the photos that are actually new.

PhotoDao's insertion adapter uses INSERT OR REPLACE on the photo table. A page fetched again therefore overwrites each existing row, including `from_notif`, so old photos look as if a notification brought them. Each overwrite is also a change to the table, so observers re-emit even when nothing is new. Switching the statement to INSERT OR IGNORE keeps existing rows as they are and inserts only photos not yet stored. That gives "new photos only" without first querying which IDs already exist. A stored photo that changes on the server (path, thumbnail) will no longer be refreshed. That is a trade-off, and I should check that no caller relies on replace semantics. I'll update the class comment to say this.

The tests need to pin the new behaviour down. After the first load, deleting one stored photo (a test helper such as `forget`) makes it "new" again. A second fetch should then give `false, false, true` for `from_notif`, not all `true`. For the cached-album case I'll lower `AppState.initPhotoCount` so that only the update check refetches. That means static `AppState` needs resetting between tests.